The job list getter still uses the old repository call style. It types the repository with the full response wrapper and binds results through the legacy success callback. The other list getters are moving to a repository typed by the payload bean and one shared callback interface. The job list should follow the same pattern so all list loading behaves and reads the same way.

Right now JobListGetter builds CommonRepository<BaseResponse<JobListBean>> and sends the circle job list observable through bindLiveData, with the success handling in normalBlock. That handler checks isSuccessful, runs FeedBeanUtils.processFeedList on the list, and then sets per-item fields. The market, rate, and team-up getters are moving to CommonRepository typed by the bean itself, with results going through subscribeWithCallbacks and a dealResponseSuccess handler. This getter needs to change the same way so the repository's generic parameter means the same thing in every getter. It also has to line up with whatever the repository class does with the older bindLiveData path, and that class still needs a look.

The change should be kept mechanical. I keep NetManager.getCircleJobApi() and the isSuccessful branch's body unchanged, and I only change the type parameter, the method, and the handler name. I'm not moving this API to ApiServiceLocator here, because that would be a separate change. The handler's return value needs checking against what dealResponseSuccess expects. A test should confirm that a successful page still has its feeds processed and every item tagged with the circle fields, and that the live data still receives the response.